The ContentLambda kind-0 branch still depends on the in-house pointer and speed-tracking types (input.PointerChange, velocity.SpeedTracker, tracking.TrackerUtils). The rest of the UI code now uses the Compose gesture types, so this branch no longer fits. It should take Compose pointer input changes and feed a Compose velocity tracker. Its behaviour must stay the same.

Today, kind 0 in ContentLambda casts its input to PointerChange and hands it to a SpeedTracker through TrackerUtils.addChange. It then consumes the change and writes the float from extra into the Ref.FloatRef held in second. The surrounding code is moving to Compose types. The companion SuspendActionLambda already switches from PackedOffset to Offset and from PressScope to PressGestureScope. So whoever builds this lambda will probably pass a PointerInputChange and a VelocityTracker, and the current casts would fail at runtime. I'll cast to PointerInputChange and call VelocityTrackerKt.addPointerInputChange on the VelocityTracker in first. I'm calling that extension rather than keeping a local helper so the velocity maths lives only in the Compose implementation. The imports for input, tracking and velocity go.

The consume-then-store order and the float assignment stay exactly as they are. The other kinds don't touch these types, so they are unaffected. I still need to check every place that creates ContentLambda with kind 0, and make sure it now supplies a VelocityTracker. A test should send a sequence of changes through kind 0. It should check that the tracker reports a velocity, that each change is consumed, and that the FloatRef ends up holding the last extra value.